When a supporter looks up their representatives from a campaign email action, the result never reaches the email screen. After they enter a postal code and tap "Find my representatives", they come back to the email form, but the matched recipients are not filled in, so the message cannot go to the right people. Looked-up recipients, with any cc addresses, should land on the email and be sent with it.

In ExternalEmailSourceFormFragment, once the lookup succeeds, the fragment puts the to and cc lists into a bundle, calls targetFragment.onActivityResult with request code getTargetRequestCode() and result 500006, and only then calls getFragmentManager().popBackStack(). That pop is asynchronous, so the target email fragment gets its result while it is still off screen, probably with its view torn down or about to be rebuilt. Whatever it does with the recipients is then lost or overwritten when it is restored. I'll call popBackStackImmediate() first, so the email fragment is back in place before the result arrives. I could defer the result with a post or make the email fragment stash it until its view exists. But reordering is the smallest fix, and the existing comments already describe a deliver-then-pop sequence.

The test should follow the real path. Open the app, run ModuleLinkManager.processEntityData as the splash does after a sync, and open m_campaigns. Pick "Safe staffing now", then "E-mail your representatives", then the lookup form, and type postal code "M1B 2C3". Then check that the email fragment is showing and lists "MPP Grace Liu". After filling in name and email and sending, the test asserts the campaign_emails payload has to = grace.liu@example.org and cc = action@example.org. That checks both lists made it through the result and into the send, not just onto the screen.